The participants contract has moved into the base package, and its request-params and view interactor members now have shared names. The member request-params interactor still imports the old contract location and overrides `getRequestedFields`, so it no longer compiles. It needs to match the contract again.

Today `CommunityMemberRequestParamsInteractor` imports `CommunityParticipantsContract` from the `participants` package. It also overrides `getRequestedFields()`, which returns the array "roles", "first_name", "last_name". The contract now lives under `participants.base`. The requested-fields member of `RequestParamsInteractor` has been given one name, `fields()`, and the crew interactor's `getSearchFields()` is being renamed to it as well. The member interactor must follow, or it fails to override the interface member.

The fix is small. I fix the import and rename the override to `fields()`. The returned array stays exactly the same, so the member request still asks for the same three fields. Its filter override, documented as the single value "member", is probably fine as is, but I should check that it matches the contract's filter member. The crew interactor now overrides it as `getFilter()`. Other implementers and callers of the old names still need a look. A test should check that `fields()` returns those three entries in order.